The screen that verifies the current MFA email no longer builds against the shared libraries that the other MFA account-setting screens now use. It still calls the old keyboard helper, reads the old status field on API results, and uses the previous names on the resend button, continue button, toolbar accessibility delegate, dialog builder and code-input callback. It needs to move to the current library surface so that it compiles and behaves as before. The initial code send, resend, rate-limit dialog, incorrect or over-used code errors, and hand-off to the new-email step must all work unchanged.

This activity still speaks the old dialect. It imports KeyboardUtils and network.ApiResult. It branches on result.code, and it drives btnResendCode through startSending and stopSending and btnContinue through stopLoading. It attaches the toolbar delegate with attach() and sets dialog styling with setRadiusAndBottomDividerVisibility. It implements onCodeReadyChanged and onCodeEntered, and it reads the input with getCode(). The sibling screens already use the newer surface. VerifyTurnOnOffMfaVerificationCodeActivity uses DensityUtils.showSoftInput and hideSoftInput, and it imports result.ApiResult as well as tracking.AccountSecurityTracker. VerifyNewEmailVCActivity reads result.errorCode and uses hideLoading, stopCountdown and defaultDelegate().build(). VerifyPasswordToChangeEmailActivity imports util.DensityUtils and result.ApiResult too. Once the old packages go away, this file stops compiling, so the fix is to bring it in line with its neighbours rather than keep a compatibility shim.

The mapping is mostly one-to-one. Keyboard show and hide become DensityUtils.showSoftInput and hideSoftInput. That covers onPause, the view-click listener, initView and verifyCode. Every result.code comparison on ApiResult becomes result.errorCode, and that includes the 0 success check and the -20676 and -20607 branches. The nested (result.data as CloudResult<*>).errorCode check for -20662 already uses errorCode on CloudResult, so it stays as it is. On the buttons, startSending becomes showSending, stopSending becomes stopCountdown, and stopLoading becomes hideLoading. The toolbar delegate ends with build(), and the input is read through the code property.

I could add thin wrapper extensions with the old names in this module and leave the file alone. That would hide a rename that the other screens have already taken on, and it would leave two names for the same button states. Matching the siblings directly keeps the MFA screens consistent and easier to grep.

A few spots need care beyond spelling. The old stopSending was described as taking the button out of its sending state on every failure path. I need to confirm that stopCountdown does the same when it is called before any countdown has started, because that is exactly the case after the first send fails. VerifyNewEmailVCActivity uses it that way on its resend failure, which is probably a good sign. The dialog call becomes setDividerVisibility(8, 0), keeping the same two arguments. The old name mentioned a radius and the new one does not, so I should check that the first parameter still means what 8 was meant to set. The callback overrides must match the names CodeInputCallback declares now, onCodeInputChanged and onCodeInputCompleted. If they don't, the override keyword fails the build, which is helpful, but the interface itself still needs a look to confirm the parameter types.

Nothing in the flow itself should move. The initial toggleMfa is still preceded by showSending, and the manual resend still shows the loading dialog first. A success still starts EnterNewMfaEmailActivity with the change ID and then finishes. The -20676 and -20607 branches still disable Continue and show their errors on inputCodeView. AccountSecurityTracker already comes from tracking, so that import stays.

For verification, the first bar is a clean build of this module. After that, I'd want tests around sendCodeResult and handleCheckOldEmailResult using fake results. An errorCode of 0 should start the countdown. A non-zero result whose CloudResult data carries -20662 should reset the button and show the rate-limit dialog. A non-zero result with no data should show the generic tip and reset the button. On the check path, 0 should launch the next step, and -20676 and -20607 should each disable Continue and show their own message. A UI check that the keyboard opens on launch and closes on pause would cover the DensityUtils swap.